When a bound document is shown, the popular-search request in LoadDataRunnable still goes out through the older SearchTask path. The other screens now send their requests through the shared request executor. This request should go through the same path so that every call behaves the same way.

Today LoadDataRunnable reads holder.currentItem and does nothing when it is null. Otherwise it builds a SearchTask around a ResponseParser2 with argument 0 and calls callback with a PopularSearchTask keyed on the item's id as a long, passing the holder as the receiver. Other callers, such as DocumentRepository and DocumentViewHolder2, already send through RequestExecutor.sendAsync. This runnable is one of the places still tied to SearchTask. The plan is to keep ResponseParser2(0), the request and the holder as they are, and swap only the executor and its method for RequestExecutor.sendAsync.

I am not swapping the parser the way the document-fetch callers did. The popular search needs its own response format, so parser 0 stays. The generic form RequestExecutor<> has to infer its type from ResponseParser2. I still need to check that the holder satisfies the callback type sendAsync expects, probably ServiceCallback.

A test should pin down two things. When currentItem is null, nothing is sent. When an item is bound, exactly one PopularSearchTask with that item's id reaches the holder's callback.